The optimization screen's code is hard to read and maintain. The shared holder of its views has an unclear name, and its fields are single letters such as n, k, l, o and m. You cannot tell which field is the guide text, the guide button, the confirm controls or the autostart checkbox without tracing each use. A similar unclear name shows up in the guide-check fallback path. These should have descriptive names so the guide and confirmation logic can be followed and changed safely. What the screen shows and does must not change.

Right now GuideButtonUpdater takes an androidx.lifecycle.r0_2 and reaches into it by letter. It sets the text of n to one of opt_guide_available, opt_guide_available_eng or opt_guide_dkma, depending on variant. It casts k to a MaterialButton, labels it opt_open_guide and attaches a GuideOpenClickListener. The listener code is 0 for variant 0, 2 for variant 1 and 3 for the default branch. Nothing in those names tells a reader that n is the guide text and k is the guide button, and the other users of the type have the same problem. So I'll rename the type to OptimizationViews and give its fields role names: guideText, guideButton, confirmButton, confirmText and autostartDoneBox.

The rename has to reach every user at once, or the build breaks. In this file that means the field, the constructor parameter and the local in each of the three switch branches. SwitchCheckListener toggles l and o based on activity.approved, so those become confirmButton and confirmText. OptimizationRecoveryClickListener unchecks m after approval, so that becomes autostartDoneBox. GuideCheckTask holds and passes the views, and it also builds androidx.appcompat.app.m_2 on the fallback path; that class gets the clearer name GuideCheckFailedRunnable. OptimizationActivity imports the type and has an overload of loadVendorHelp that casts it to ActivityOptimizationBinding. The holder class itself needs the new name and fields too. Other references may exist elsewhere, so I'll search the project for r0_2 and m_2.

The one real risk is giving a field the wrong meaning. If I swap k and l, everything still compiles, but the name then lies about what the field holds. So I'll take each meaning from how the field is used: n gets guide strings, k gets the open-guide label and click listener, l and o are shown or hidden together by the approval switch, and m is a CheckBox. The variant-to-listener-code mapping must stay 0, 2 and 3. GuideCheckTask passes variant 2 for the dontkillmyapp URL, and that lands in the default branch, so it still gets code 3. I'll leave the unused i_OptimizationActivity locals alone so the change stays a pure rename.

Behavior should be unchanged, so a test should pin down what the screen does. For each variant, the guide text gets the expected string, the button is labeled opt_open_guide, and the click listener carries the expected code. The confirm button and text are visible only when the app is not yet approved and the switch is on, and hidden otherwise. The recovery action still unchecks the autostart box.